The event search results list does not page correctly. When I scroll to the bottom and the next page loads, the new rows often don't appear until something else redraws the list. The rows that do appear are in the wrong order: each page runs oldest to newest, while the search runs newest first. The next page's end time is then taken from the wrong event, so pages can repeat or skip results. The adapter also no longer builds against the current event model, duration types, logger and search collector. I want the results list to build again, show each loaded page at once, and page back through time in a steady newest-first order.

Today the adapter keeps its rows in a LinkedHashSet called `results`. The companion-scoped fetch builds the next request from the last row's time and calls `applyResponse` on the main thread. Then it clears `isLoading`. Nothing tells the RecyclerView that the data changed. The new rows are in `results`, but the list keeps showing the old rows and the loading row until some unrelated rebind happens. That is the first half of the complaint.

The second half is in `applyResponse`. Each new page is filtered against what is already shown and sorted with `naturalOrder()`, then appended. Appending keeps earlier positions fixed, which I want to keep. But ascending order puts the newest event of the page at the end. The fetch uses `results.last()` as the end time of the next page, so the next request is anchored to the newest event of the page instead of the oldest. The next request then covers time the user has already seen. I switch the page sort to `reverseOrder()`. That makes each page newest first, like the search itself, and makes the last row the oldest event. The existing comment about the next page ending at the last shown event then holds. I am assuming EventRecord's natural order follows its start time; I still need to check its comparator. I also call `notifyDataSetChanged()` inside the same `withContext(Dispatchers.Main)` block, after `applyResponse` and after clearing `isLoading`. That way the loading row disappears in the same redraw. A ranged insert notification would be cheaper. But the loading row's presence also changes with `showLoading`, so a full notify is the simpler correct choice here.

The rest is keeping the file in step with the renamed model and helpers. Event records now expose `startTime`, `eventType` and `eventInfo` where the code used `time`, `eventKey` and `json`. Duration units and modifiers are now `DurationUnit.Seconds`/`Minutes` and `DurationModifier.GreaterThan`. The range `when` must match those, or it stops being exhaustive. Friendly type names come from `EventTypeLoader.loadEventTypes`. The filter state's formatter is `timeZoneUtil`. Logging goes through `common.Logger` and its `warn`. KoinComponent and `get` come from Koin itself. The search no longer goes through `site.cameraLazy.value.collectEvents`. The fetch builds an `EventSearchCollector` with the same event keys, device set, camera keys, start and end times, range and exit-seek flag, plus a dependency resolved through `adapter.get()`, and calls `collect()`. I need to confirm what the collector's constructor expects in that slot.

Several fields become `@JvmField` and public: `listener`, `selectedPosition`, `results`, `showLoading`, `isLoading` and the logger. The companion can already reach private members, so this is probably for the results fragment or other callers that now read or set selection and loading state directly. I still need to check those call sites.

There are edge cases to keep in mind. `results.last()` throws on an empty set. As the comment says, the loading row is only bound after a truncated response that added rows, and I leave that as it is. The event at the page boundary may come back in the next page. The existing `removeAll(results)` plus the set's uniqueness drop it. For thermal events, a JSON parse failure still leaves "-" in the cell and logs `eventInfo`.

A test should load two truncated pages. It should check that rows are in descending start time across both pages and that earlier positions did not move. It should check that the second request's end time equals the oldest event of the first page and that duplicates at the boundary appear once. It should also check that the adapter notifies observers after the page is applied and `isLoading` is false.